The shop-list callback, like the other list callbacks it works alongside, calls fragment and adapter methods whose names hide what they do. getActionBarLefttitle("60") reads like a title getter, setZero like a counter reset, and the cart adapter's setData/addData say nothing about carts. The calls should carry names that describe their real effect, with list, placeholder and paging behaviour unchanged, so the callbacks are easy to read and maintain.

Today the callback replaces the cart adapter's rows through setData when loadMode is 0 and appends through addData otherwise, then hides noDataLayout. When a reply does not qualify, it lowers page by one if loadMode is 1; otherwise it calls setData, shows the placeholder and calls getActionBarLefttitle("60"). onRejected shows the placeholder only when the adapter is empty, calls setZero(true), toasts and stops the refresh spinner. None of that logic needs to change. The trouble is the names: getActionBarLefttitle evidently triggers a load of similar products for the empty state, and setZero drives the settle button, so I am renaming them to loadSimilarProducts and updateSettleButton, and the adapter's methods to setCarts/addCarts.

I am renaming rather than adding well-named wrappers, because wrappers leave two names for the same behaviour. The renames reach every caller. DeleteItemCallBack uses getData, setZero and getActionBarLefttitle on the same fragment, and the sibling cart screen's callbacks need their own renames too. Probably other callers exist that I still need to check before it compiles. A test should pin behaviour as it stands: the replace-versus-append choice by loadMode, the page decrement on a failed append, placeholder visibility, the true flag and the "60" argument.